The exercise screen crashes when it is opened with an `id` extra that is missing, empty or not a number. It also crashes when the position info response comes back with an empty `issuerServiceList`. In those cases the screen should open without crashing: no TS units and no network request for a bad id, and no service details when the list is empty.

Right now `initView` reads the `id` extra and falls back to an empty string. It then calls `id.toLong()` straight away to decide whether this is a TS issuer. A missing or non-numeric id throws a `NumberFormatException` before the screen finishes setting up. `getPositionInfoFromNet` calls `id.toLong()` again to build the request, so it can fail the same way. In the response handling, the else branch reads `issuerServiceList[0]` directly. An empty list throws an index error, even though a later line already checks `serviceBean != null` as if a missing entry were expected.

I'll use `toLongOrNull`. In `initView` the TS check only runs for a parsed value and treats failure as not-TS, so the default unit and label stay. In `getPositionInfoFromNet` I return early before creating the presenter or calling `showLoading`, so no spinner is left hanging with no request behind it. Wrapping the code in try/catch would hide other faults, so I'm not doing that. Switching to `getOrNull(0)` makes the existing null check meaningful. Tests should cover an empty id, a non-numeric id, and an empty service list, and in each case the activity should not crash.